The hob overlay icons (back-left, front-left, fan and centre zone) are drawn through IconTextContent with no text argument. This keeps the overlay from compiling or behaving correctly now that the icon-with-text helper expects a non-null text value. The overlays should render exactly as before: icon only, no visible label.

In drawHobOverlay, every call to IconTextContent passes null as its second argument. There are four of them: the back-left zone (only when hasBackLeft), the front-left zone, the fan overlay when mode.hasFan() and the center_50 overlay otherwise. The icon name comes from overlayResolver.overlayNameFor or from a fixed string. Each call has an offset and alpha modifier driven by isOverlayVisible for its zone. The second parameter is the text. The helper's signature is probably changing, in another file, to take a non-nullable String, so null no longer fits.

The plan is to pass an empty string at each of these call sites and leave the icon names and modifiers unchanged. I could keep the parameter nullable, but an empty string keeps the helper's contract simple. The overlays never showed text anyway. I still need to check how IconTextContent treats "". It should not reserve space or add padding for an empty label, or the offsets would shift. I should also look for other callers that still pass null. A screenshot or layout test should confirm the overlay positions and alpha per zone stay the same.